The generated provider code calls null checks through the cryptically named `y51.d` helpers. This is hard to read and out of step with other generated components, which go through a different helper. The factories should call Dagger's standard named precondition checks, with the same null-check behaviour as today.

In UseCaseFactory, the result of `tarificationFactory.createTarificationDelegate` is wrapped in `y51.d.f`. It is unclear what that helper does from its name alone. From how its sibling calls are used, it is probably the non-null check applied to values returned from provides methods. The sibling factories use it the same way: RepositoryFactory wraps `wrapTextParser`, and ViewDataProvider uses a static import of `f`. The components use `y51.d.b`, `y51.d.a` and `y51.d.e`, and a separate `DaggerHelper`, for module, builder and component-dependency checks. Unifying on `dagger.internal.Preconditions` gives each check a self-describing name. Here the right one is `checkNotNullFromProvides`, because the value comes from a provides-style factory method.

I keep the argument order and the five inputs untouched. Only the wrapper changes. A test should check that a non-null delegate comes back as the same instance, and that a null one still fails with a null-pointer error. Any remaining `y51.d` callers elsewhere still need a look.